The common couple-space view model handles the accompany-frequency message (40710006) by casting its payload to a bean type that no longer matches what the best-friend space screen reads for the same message. Both screens should read the same payload type so the frequency keeps updating.

Today the 40710006 handler returns early when arg1 is not 0. Otherwise it casts it.obj to cpmodel.AccompanyFrequencyBean. It applies the value only when houseInfo.id equals bean.first and houseInfo.extra equals bean.second, and rounds seconds up to whole minutes. BestFriendSpaceActivity handles the same message but casts to a different bean. If the poster sends one type, the other cast probably fails at runtime, or no longer compiles. I will use app.galvador.Triple here, the same type BestFriendSpaceActivity moves to. I am not choosing kotlin.Triple, which other files adopt for their own lists. One shared type for one message avoids a mismatch between the two screens.

The handler keeps reading first and second, so the matching logic stays the same. I still need to check how the value field is read after the cast, and confirm the poster builds this type. A test should post arg1 0 with matching ids and check the update. It should check that mismatched ids or a non-zero arg1 are ignored, and pin the rounding: 61 gives 2, 120 gives 2, 0 gives 0.